DiyProjectBean's rise, platform, fall and break timing fields carry a name-mapping annotation whose origin is unclear, and it is not the one our JSON layer reads. The server keys riseTime, platformTime, fallTime and breakTime need to map onto upTime, platTime, downTime and relaxTime so DIY project timings load correctly.

Right now DiyProjectBean imports B2.c_2 and uses @field:c_2("riseTime") and the like on upTime, platTime, downTime and relaxTime. It is unclear what c_2 is, and nothing shows it to be Gson's annotation. If Gson never sees a mapping, it looks for JSON keys literally named upTime and so on. The server's keys would then be ignored, and the fields would keep their defaults of 0. The other beans are moving from their own ad hoc annotations (FieldName, JsonName) to com.google.gson.annotations.SerializedName, so I am doing the same here.

I keep the @field: use-site target. These are constructor vals, and Gson reflects on the backing fields; SerializedName cannot target a parameter, so a bare annotation would also land on the field, but @field: makes that explicit. I keep the property names unchanged because other code reads them. A test should deserialize a sample JSON containing riseTime, platformTime, fallTime and breakTime and assert the four values arrive. It should also check that the Parcelable round-trip still holds them.